In the bench card code of BenchPresenter, some local names are misleading. The variable holding the cast view is called `context`, which makes it read like an Android Context even though it is the bench fragment. The gap between the sales target and actual sales is stored in a variable named `a`. Both names should say what the value is, so the card-building logic reads correctly and nobody passes the fragment where a real Context is needed. The shown text and visibility of the hint and warning icon must not change.

The card code casts `mRootView` to `BenchFragment` and stores it in a local named `context`. Every later use treats it as the fragment: `getClub()`, `getAreaIdName()`, `getmSelectProvinceCount()`, and later `showFunctionWindow(clubDialogData)` from inside the click listener. In an Android class, `context` strongly suggests a Context, so a reader could misread what the object is or pass it somewhere a Context is expected. Further down, `a` holds `salesTargetData - money`, which is the shortfall that drives the "离目标值还差 … 元 ！" hint and the warning icon.

I'm renaming `context` to `benchFragment` and `a` to `shortfall`. Renaming is all this needs. I'm not changing types or logic, so the null check, the province-count branch, the double joined into the hint text, and the `> 0` test stay exactly as they are. The listener keeps capturing the same local, which should still compile as effectively final, since all I'm changing is the name. I need to make sure every reference is renamed, including the one inside the anonymous listener and all three uses of the shortfall, so that no `context` is left pointing at something else in scope. Nearby presenters are getting the same kind of clean-up, with their `onNext` parameters renamed to `response`, but that work is separate.

Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check can confirm that a positive shortfall still shows the hint and icon, that zero or less hides them, and that a null view skips the card body.